Field names for the shared helpers in this activity say the wrong thing. The AppUtils instance is called loadingDialog, but it is used as a network checker. The JsonParameter instance is called remoteConfig. Other activities in the app name the same helpers networkChecker and config, so the names differ from screen to screen. Readers misjudge what each helper does and have trouble matching code across activities. The wanted outcome is consistent names that reflect each helper's purpose, with no change in behaviour.

In PowerupsActivity, initServices builds an AppUtils and stores it in loadingDialog, and builds a JsonParameter and stores it in remoteConfig. The name loadingDialog is misleading. Elsewhere the instance's job is isNetworkAvailable, while progress display goes through the static AppUtils.showProgress. The JsonParameter is read in populateView to parse "PowerThreshold" into levelThreshold. Neighbouring activities use a different vocabulary for the same objects. CreateCharActivity already calls its JsonParameter config. CultsDialogActivity, CreatePartyDescriptionActivity, CreateCharActivity and CreatePartyBackgroundActivity are moving their AppUtils field to networkChecker, and PartyLeaderActivity already uses networkChecker for its AppUtils.

I am renaming loadingDialog to networkChecker and remoteConfig to config in this activity. I considered keeping remoteConfig because the values may come from a remote source. I chose config because it is the name CreateCharActivity already uses and the one PartyLeaderActivity is moving to, and one shared name is worth more here than a slightly more specific one. The comment above initServices() in onCreate names the field, so it gets the new name too. Otherwise it would point at something that no longer exists. The ErrorReporter field in this class is already called logger, and I leave it as it is.

Both fields are private, so the rename stays inside this class. I still need to search the rest of the file for any use of loadingDialog and remoteConfig, such as a network check before a request. No test is needed beyond a compile and a quick smoke run. levelThreshold should still parse from PowerThreshold, and the warning text logic should behave exactly as before.